The parameter names of DelayCompensationClaimModal do not match the naming the rest of the UI layer is moving to. Other components are also being renamed, for example dialog slots becoming title, body, primaryAction, secondaryAction and onDismiss. Callers should use consistent, descriptive names, such as state, onDismiss and onCallToActionClick, so the modal's API reads the same as its siblings.

Today DelayCompensationClaimContent calls the modal with compensationData, onClose, onViewClaimDetails, onDispatch, onTermsClick and onNavigateToClaimClicked. These names mix several styles. onTermsClick is also misleading, because it dispatches AboutDelayRepayCalculationsClicked. And onNavigateToClaimClicked really fires CallToActionClicked with state.callToAction. I'm renaming them to state, onDismiss, onNavigateToTicketDetails, onInputReceived, onAboutDelayRepayCalculationsClicked and onCallToActionClick, so each name says what the callback triggers. This is a pure rename: every lambda body stays the same.

The modal's own signature has to be renamed to match, and I still need to check for any other callers, previews or screenshot tests that pass these parameters by name. The call-to-action lambda must keep reading callToAction from the same Success instance. That keeps the existing comment about dispatching the data currently shown true. A test should confirm that clicking the call to action dispatches CallToActionClicked carrying the displayed callToAction, and that the about-calculations link dispatches AboutDelayRepayCalculationsClicked.